When a Video is passed between screens (for example, from a list row into the detail screen), it arrives without its list of episodes. The detail screen then shows no episodes until the video reloads from the network, and playback has nothing to open. The episodes should travel with the video.

Today Video.writeToParcel writes the scalar fields in a fixed order, ending with isvisiblesomeprise, and createFromParcel reads them back in that order. videourls, the list of VideoDetail parts, is never written, so any Video sent through an Intent extra comes back with no episodes. That is why the detail screen's grid starts with zero rows and only fills once its request is answered. The fix is to write videourls as a typed list after isvisiblesomeprise and read it back in the same position with createTypedArrayList and VideoDetail.CREATOR. That assumes VideoDetail is itself Parcelable with a CREATOR, which I still need to check. The order comment in writeToParcel needs updating so the two methods keep matching. A null list should survive the round trip, which covers rows that arrive without episodes.

In the parcel round-trip test I'll add one part, "第一讲", to the sample video and check that toVideos() on the returned copy gives an episode. Its title should be "家风与廉政建设 第一讲" and its videourl should be the same. That shows the parts survive the trip and still produce playable episodes. The detail-screen test should now expect 2 rows before the network answers. The test for the loaded-video path should clear videourls explicitly, so it still covers a row that comes without episodes.